The Bralarex printer leaks USB connections: each new permission grant or error replaces the printer without closing the earlier connection. Printing after a failed connect also continues into rendering with no printer. Reconnects should release the old device, and printing without a printer should fail cleanly.

Right now the onSuccess callback builds a fresh BarcodePrinter with PPLB emulation and assigns it to mPrinter, dropping whatever was there. onError sets mPrinter to null. In neither case is the previous printer's connection closed, so repeated grants or errors probably leave USB connections open. The fix is to call mPrinter?.connection?.close() before reassigning in both callbacks. Safe calls cover the case where there is no printer yet or the connection was never set.

In printTickets, nothing checks mPrinter before rendering the bitmaps and starting the worker thread. I'll add an early null check after the sample-ticket setup that calls onFail with the fail_on_printing string, or an empty string when context is null, and then returns. Tests should cover: close is called on the old connection when a new grant arrives and on error, and printTickets after an error reports failure without rendering anything.